In the partida entry dialog, every label, text field and button font is built with a bare 0 as its style argument. The fonts render correctly, but a reader cannot tell from the number what style is meant, and the value can drift from the named constant without anyone noticing. The same bare style number appears in other Swing screens across the accounting and assets modules. I want every one of these font constructions to use the named plain style. Nothing should change visually. The point is that the intent can be read and searched for, and that the code is consistent.

In this dialog, jbInit-style setup code sets fonts on many components by constructing a new Font("Tahoma", 0, 13). This covers labels such as jLabel1 through jLabel4 and jLabel8 through jLabel14, text fields like Comentario, CodigoCuenta, nit, nombre, montoSujetoIsr, idCodigoIngresoRenta, Linea, debe, haber and nombreCuenta, and the jButton1 "Guardar" button. The middle argument of the AWT Font constructor is the style bitmask, and 0 is the value of the plain style. The code is therefore correct, but it depends on the reader knowing that 0 means plain and not bold or italic.

Nothing is broken here. The need is readability and consistency. A magic 0 next to a point size of 13 reads like another dimension, and searching for where plain versus bold fonts are chosen is harder when the style is a literal. The plan is to replace the literal with the named style constant on Font, so each call states its intent directly. Because the constant equals 0, the rendered output is byte-for-byte the same. That is why the change is safe to do mechanically.

I could pull the repeated font into a single shared field or helper, since this file creates the same Tahoma 13 plain font around twenty times. That would reduce duplication, but it goes beyond a readability fix. It would also change object identity, since components would share one Font instance instead of each getting its own. And it would touch the designer-style layout code more invasively. I'm keeping each construction in place and only naming the style, which keeps the change trivially reviewable.

This file already imports Font unqualified, so the short form Font.PLAIN works here. Some other screens in the project use the fully qualified java.awt.Font in their font calls, and there the style should be written the same way, as java.awt.Font.PLAIN, to match the existing qualification. The same substitution has to be made in the sibling screens that use the same pattern: the partida frame, its v2 dialog, the assets master frame, and probably more Swing screens across the project. I'll search the codebase for Font constructions with a literal style and convert every one. The search should also catch any using 1 or 2, which mean bold and italic, so those become the matching named constants rather than being mistaken for plain.

Edge cases are few. I must only touch the style argument and leave the family name and size untouched. In this file that is always "Tahoma" and 13; elsewhere sizes like 11 and families like Arial or Verdana appear. Calls such as setToolTipText("null") and the XYConstraints positions look odd, but they are unrelated to fonts, and I'll leave them as they are to keep the change focused. I also need to make sure no call site passes a computed style whose value might not be a literal 0.

Testing is mostly compile-and-compare. A useful check is to construct the dialog headless where possible and assert that each component's font reports the plain style, size 13 and the Tahoma family name. That confirms the behaviour is unchanged. Beyond that, a quick visual comparison of the dialog before and after should show no difference.